The special product list screen has fallen out of step with the shared checkup code it depends on, and it needs to work again in both list and map modes. Products should appear as the same cards used for business products, with no like action. The scale filter should offer every received category, all preselected. A resolved address should become the area filter: map mode reloads only when the area actually changes, and list mode recentres on the device. The map/list toggle, the back-to-list navigation and the current-location button (which should ask for location permission when it is missing) should behave sensibly, and tapping a center should open its products.

The activity builds its list through a lazily created `SpecialProductPagingAdapter` and wires the map toggle to `syncMapToggleState(isChunkedSearch)`. In map mode the navigation icon calls `mapToggle.setMap(false)`. The current-location button calls `setUpCurrentLocation()`. The `scaleList` observer copies whatever list it receives. The reverse-geocode observer assigns the result straight to `districtGeo` and posts a new request. Several of these no longer line up with what the surrounding code provides. The observers now seem to receive a filter category object and a `ReverseGeocodeResponseModel`, not a plain list and a `CenterGeo`. The toggle listener no longer passes a chunked-search flag. The helpers the screen calls are probably missing here altogether.

For the cards I'm switching to the business product adapter, `IxteMexPagingAdapter`, and not keeping a separate special-product adapter. The two card layouts match, so maintaining a parallel adapter isn't worth it. That adapter needs a like callback, and special products have no like button, so I pass an empty lambda and say so in a comment.

The geocode result needs real handling, so it goes through a new `onLocationResolved`. It stores `locationId` in `mLocationPk` and builds a `CHECKUP_AREA` `FilterModel` from `locationName`. In map mode it calls `filterStatusChanges` with whether `mLocationPk` equals `savedLocationPk`, so a camera move inside the same area does not refetch. In list mode it sets `districtGeo` to a `CenterGeo` built from the device's own coordinates, pushes the area chip into `filterAdapter`, and posts the request. I prefer this to reusing the old direct assignment, because the response type is no longer a center and the area chip would otherwise never update.

The toggle logic moves into a parameterless `syncMapToggleState`. It flips the visibility of the map fragment container and the location button together, plays `slide_up` or `slide_down`, and reloads when `firstLoad` is set or the last map request differs from the last list request. It returns true so the toggle always proceeds. The navigation icon reuses it and then calls `toggleViewMode()` itself. That keeps the animation, visibility and reload rules in one place, rather than forcing state with `setMap(false)`. `setUpCurrentLocation` requests fine location through `PermissionRequester` when permission is denied, and otherwise moves to the device. `updateMapListForAdapter` opens `MapProductDialogFragment` for a tapped center, but only when `viewModel.userModel` exists.

Some edge cases need care. A null filter category from `scaleList` has to be ignored, not crash. Every received category should start with `isSelected` true, so the first request isn't filtered down to nothing. Visibility is flipped from its current value and not derived from `viewMode`, so I need to confirm the two start in agreement. Without a user, a center tap simply does nothing. The `Manifest` import and the `moveToCurrentLocation` helper still need a check.

Related code changes with this. The calendar screen's info button can't give `CalendarCapaDialogUiModel` free-text messages any more, so it has to show the same two sentences in a plain alert.

Tests should cover the following. Map mode with an unchanged location pk does not trigger a request, and a new pk does. List mode posts with `districtGeo` equal to the device coordinates. Toggling twice returns the map and button to their starting visibility. When the map and list requests already match after the first load, toggling doesn't reload. All scale categories arrive selected.